The fragment-side lookup helpers that resolve dependencies from the host activity's scope have misleading names. The one named for a word repository returns a snackbar factory, and the other two have the same problem. Callers like ImportFragment read as if they inject the wrong thing. The helpers should be named after what they actually return.

Today ImportFragment builds an ImportView and passes softInput = getImportViewModel() and snacks = getWordRepository(). In the DI helper file, getWordRepository actually returns a SnackbarFactory and getImportViewModel returns a ViewActionListener. Each helper casts the activity to AndroidScopeComponent and calls scope.get(), so the return type alone decides what gets resolved. The names are wrong, not the behaviour. getAnalytics has the same flaw, since it returns a MessageSink. I'll rename all three after their return types: getSnackbarFactory, getViewActionListener and getMessageSink. That keeps the names honest for whatever gets bound later. Adding correctly named helpers alongside the old ones would leave the confusion in place.

Nothing about resolution changes. It still comes from the activity scope, and it still throws if the fragment is detached or its host doesn't implement AndroidScopeComponent. I also need to update every caller: AddWordFragment, AddListFragment, DictFragment, WordFragment, LearnFragment and BuyWorkflow. After that I'll probably search for any leftover uses of the old names. Since the helpers are internal, compiling should surface whatever I miss. A test could check that each helper returns the instance bound for its type in a scoped test activity.